The start screen still requests the app list over plain HTTP, which newer platform settings may refuse. It also leaves a static reference to itself after being destroyed, so a dead screen can linger in memory. The list should load over HTTPS and nothing should hold the destroyed screen.

When nothing is kept in myCreations, StartActivity builds a JsonArrayRequest against an http address for the app-list endpoint. Switching the scheme to https is the whole fix there. The listeners, the tag handling (the tag is always null, so MyApplication.TAG is used) and the reuse of an already kept list stay as they are. I still need to check that the server answers on HTTPS and whether other request URLs, or a cleartext allowance in the network config, should change too.

In onDestroy the code already destroys nativeAd, but currentActivity keeps pointing at the finished activity. I clear it only when it still equals this. If another activity has already registered itself, which probably happens when screens overlap during a transition, clearing it unconditionally would wipe the newer reference. A test should destroy the activity and confirm currentActivity becomes null, then confirm that a different registered activity survives this one's onDestroy.